Under the Nimbus look and feel, combo boxes that use the stepped combo box UI look wrong. They have no border and take on the panel's background colour, so they blend into the dialog and do not read as input fields. They should look like ordinary editable fields: outlined, with a white background and a visible drop-down arrow. Colours or borders that an application sets itself should still be respected.

SteppedComboBoxUI extends BasicComboBoxUI and today only overrides createPopup, so the popup can be as wide as the box's popup size. Everything else comes from the basic UI defaults. Under Nimbus those defaults leave the combo box with a null or UIResource border and a panel-coloured UIResource background, so the box looks flat and borderless. The basic arrow button probably inherits Nimbus colours too and looks out of place.

I override installDefaults. After calling super, I replace the border only when it is null or a UIResource, using a gray LineBorderUIResource. I replace the background the same way, with a white ColorUIResource. Because I keep the UIResource markers, a later LAF switch can still replace these values, and a border or colour that the caller set explicitly is left untouched. I also override createArrowButton to return a BasicArrowButton pointing SOUTH, with fixed light-gray, gray, dark-gray and white colours. I name it "ComboBox.arrowButton", which other UI code probably looks up by name. The alternative is to drop the custom UI under Nimbus, but that would lose the wide-popup behaviour. A test should check that a combo box with an explicit border or background keeps it, and that a default one gets the gray border and white background.